The error handler still publishes messages through a custom one-shot event channel typed to a screen-specific notification class. It spots unauthorized responses through an exception type and accessor chain whose names are unclear. The root screen needs one observable value of the shared app message type that it can render as a snackbar or dialog. A 401 from the HTTP client must still send the user back to login.

Right now `ErrorHandler` keeps an `EventChannel<NotificationStepScreen>` that starts at `MessageState.Idle` and exposes it as `Events`. Both `handleError` and `postMessage` emit into that channel. The 401 check tests `e is ij.c_2` and reads the status through `e.a().f().h0()`, and I cannot tell from those names what they are. The rest of the app is moving to Decompose `Value`s: `ScopeProvider` now exposes `Value<ChildStack>` and `toStateSource` returns `Value<T>`. `AppMessage` is the shared message type, with `None`, `LoadError`/`ErrorInfo` and `ErrorEvent`. So I'll back the handler with a `MutableValue<AppMessage>` that starts at `AppMessage.None`, expose it as `Value<AppMessage>`, and check for Ktor's `ResponseException` by reading `response.status.value == 401`.

Posting keeps its current rules. Any error with a non-null message is posted, and that includes a 401, which also redirects. A null message leaves the value untouched. Navigation still runs on `Dispatchers.Main`. One difference worries me. A `Value` holds state instead of queuing events, so posting a message equal to the current one may not notify observers again. That needs a look, depending on how `ErrorInfo.ApiError` defines equality. Every `postMessage` caller passing a `NotificationStepScreen` has to move to `AppMessage`, and so do observers of `state`, probably including `showAppMessages`. Tests should pin down three cases. A `ResponseException` with status 401 calls `goToLoginPage` and posts its message. Other exceptions take the `false` branch without redirecting. A null-message error leaves `state` at `None`.